The download actions call the file utility and the material dialog builder through one-letter method names such as FileUtils.e and builder.a, b and c, whose meaning is unclear. These calls should use the libraries' readable method names, with the same behaviour, so the code can be understood and maintained.

In Mp4DownloadAction, the temp "ACME" directory under PathUtils.getStorageDir() is prepared with FileUtils.e, and any exception is swallowed. The wait dialog is built with a(true, 100), a(false), b(false) and c(R.string.wait_video_auth), and then c() stores the result in loadingDialog. The overloaded single letters hide what each step does. The same letters come up in LiveWatchDownloadAction, BaseAction, GalleryBaseAction and DownloadDialogFragment, so I rename them all together to keep the project consistent.

From the arguments, I read the dialog calls as progress(true, 100), autoDismiss(false), cancelable(false), content(...) and show(). I read FileUtils.e as forceMkdirParent. That method creates the parent of its argument. I still need to check whether the code after it expects "ACME" itself to exist. A test should confirm three things. The loading dialog still shows an indeterminate progress with the wait_video_auth text. It cannot be cancelled. A failure while creating the directory is still ignored.